Screens that build styled text cannot easily put an icon inline. There is no shared way to swap a stretch of text, such as a placeholder character, for an image at its natural size. Each caller would repeat the same span setup.

This utility file currently holds LiveData helpers that observe a DataHolder and wire up progress views, dialogs and error handling. Nothing here deals with text styling. Callers that want an icon in the middle of a label need a small extension on Spannable that covers a start..end range with an ImageSpan. The catch is that ImageSpan draws nothing useful unless the drawable has bounds, so the helper sets them to intrinsicWidth and intrinsicHeight first.

I keep the drawable at its own size rather than scaling it to the line height. Scaling would need font metrics and is a separate concern. I use SPAN_EXCLUSIVE_EXCLUSIVE so text inserted at either edge is not absorbed into the image. The Context parameter is not used by the body yet; that still needs a look. A drawable with no intrinsic size, which reports -1, will end up with odd bounds. Out-of-range start or end indices will throw from setSpan. Callers in other files probably need updating to use this. A test should check that exactly one ImageSpan covers the given range and that the drawable's bounds match its intrinsic size.